The voucher list in UserVoucherAdapter still sizes the bold "¥" in the reduction amount by calling a top-level spToPx(16) helper, while the rest of the code now uses an extension form. Switch to the extension so the adapter stays consistent and builds. Keep the amount looking exactly as it does now.

When a voucher's reduceAmout is above zero, the adapter builds a SpannableStringBuilder from the "¥" prefix and the amount. It then applies a TextAppearanceSpan to the first character only. The span is bold and has a text size of spToPx(16).toInt() pixels, and the rest of the text keeps the view's own appearance. The only thing to change is the call that converts 16sp to pixels. The helper is probably available as an extension on Int, so the call becomes 16.spToPx(). I'll keep .toInt() because the span's size argument is an Int and the helper probably returns a float-like value.

I don't rewrite the span logic or move the sizing into a style resource. That would risk changing how the amount renders, and this is meant to be a call-site fix only. Everything else stays as it is: Typeface.BOLD, the null family and colours, the 0–1 span range, SPAN_EXCLUSIVE_EXCLUSIVE, and the zero-amount branch being skipped. I still need to check that the extension's import resolves and that no other call sites use the old form. A test should confirm that the first character's span reports the same pixel size as before for a positive amount.